In the letter chat list, the gift message row keeps its content container in its own holder field. Code that works on the row's content layout does not reach it. Gift rows should expose that container the same way other rows do.

In the gift branch, LetterChatViewHolder looks up R.id.bal and stores it in giftContainer. The holder also declares contentLayout, which this branch does not set. So code that works on contentLayout probably finds null for gift rows. ImageLoadCallback then has to reach for giftContainer by name to hide the view when loading starts.

I could keep both fields and assign R.id.bal to each. But two names for one view invite drift. Instead I drop giftContainer and bind R.id.bal to contentLayout, so there is a single handle. ImageLoadCallback.onLoadingStarted then hides holder.contentLayout. Every other reference to giftContainer must be renamed or the build breaks, and I still need to search for them.

One edge case: code that already uses contentLayout may now act on gift rows. I need to check that this is wanted. A test should confirm that a gift row's contentLayout is non-null and is hidden (GONE) when image loading starts.